The test helper that checks the in-house ad row in the prize list assumes the ad sits at the very last adapter position. When the list ends with prize rows, it looks up the wrong view and the ad assertions fail or crash. It should find the actual ad row, whatever comes after it.

Right now the helper scrolls the RecyclerView to getItemCount() - 1. After idling, including a six-second idle to cover offline retries, it reads R.id.in_house_ad_container from the view holder at that same position. That only works if the ad row comes last. Ads follow a full group of prizes, so a partial trailing group leaves prize rows after the last ad. The last position is then a prize row with no ad container, and findViewById probably returns null.

I'd rather not hard-code the group size and compute the ad index, since that ties the test to layout details. Instead I start at the last position and step backward until getItemViewType returns 3, the ad row type, then use that index for both the scroll and the view-holder lookup. If the list held no ad at all, the loop would run past zero and getItemViewType would throw on a negative index. That is acceptable, since the test expects an ad.